Several provider and factory files import `network.ApiServices` under the alias `ApiServiceProvider`. That hides the real type name, so readers and searches for the type miss these sites, and the alias looks like a separate provider class. The code should refer to the type by its actual name, with no change in behavior.

In this file, `createWhatsNewLoader` takes a parameter typed as `ApiServiceProvider`. That name is only an import alias for `network.ApiServices`, and the same alias is repeated across the DI modules and factories in `app.providers`. The alias adds nothing. It makes people think there is a distinct provider abstraction, and a search for `ApiServices` skips these call sites. I'll drop the alias, import `network.ApiServices` directly and use it in the parameter type.

I'm keeping the parameter name `apiServiceProvider`. Some callers pass it by name, like `apiServiceProvider = apiServiceProvider`, and the constructors probably use that label, so renaming it would spread the change further. The type is the same, so Dagger bindings and behavior don't change. Doc comments that mention `ApiServiceProvider` should be updated to `ApiServices`. Each file needs the same edit, or that file keeps the alias. A successful compile is enough to check this; no new test is needed.